Across the presenters and activities, every lazy getter still copies its Lazy into a local and reads an entry from the delegated-properties array into a KProperty that is never used. This adds noise and makes readers think the array index matters to the result. Each getter should simply return the cast value of its lazy holder, with unchanged behaviour and comments that match the simpler code.

In MainPresenter the getters getShopModel, getDealModel, getMessageModel, getAdModel and getModel each take their $delegate field into a local Lazy. Each also reads delegatedProperties at indices 0 to 4 into a KProperty that is thrown away, then casts the local's getValue(). The Javadoc above getShopModel already says the KProperty is unused and that the value comes only from the Lazy. So the array read does no work. It only suggests a coupling between index and property that the result never depends on. I'll make each getter return the cast of this.xxx$delegate.getValue() directly and cut the comment down to its true part: the value comes only from the Lazy, whose first call runs the shop factory. The cast and the first-call-initialises behaviour of the Lazy both stay as they are.

I'm not removing the delegatedProperties array or the static setup around it here. Other code may still read it, and that needs a look before it goes. The same pattern runs through HomePresenter, DealingPresenter, FaceAuthPresenter, WalletActivity, ScanBusinessCardActivity and others, so they get the same treatment. Their comments also drop wording about keeping indices in step or about the unused lookup. A test should check that repeated getter calls return the same instance and that the factory runs only once.